BillingFormContent in app.billing2 no longer compiles. Its two form bodies call `applyTo` and `rememberState` on an `Insets` helper, and those references do not resolve against the insets helper that actually exists in that package. The screen needs to build again. Both form bodies must keep wrapping their column modifier with the same inset handling as before.

The file has two composable bodies that share one opening step. Each takes `f0.n_2.a` as the modifier companion and passes it through `Insets.applyTo`, along with a state that `Insets.rememberState(paramComposer)` produces. The result becomes the root modifier of the spaced column. The build breaks because those names do not match the helper that is really there. In app.billing2 that helper is `c6`: `a` takes the composer and returns the remembered state, and `b` takes the modifier and that state. Before relying on this I still need to check both signatures and the argument order.

I could add a small `Insets` class that forwards to `c6`. That would just be a second name for the same thing, so I'll point the import and both call sites straight at `c6`. The nesting and argument order stay the same, so the column modifier should behave as before. Other screens in the project probably have the same stale references and need a look. The check that matters is that the project compiles and that both forms still get their inset padding.